During first-time profile setup, a user who leaves the profile screen for the step that returns to it loses what they typed. On return, the screen name and birth date are reset to the Facebook values, and the Facebook parameters do not come through either. When a profile request fails, the error toast appears but the loading indicator stays on screen. Also, the Facebook birthday should be shown with month names in the device's own language, not always in US English.

When I follow the flow in MyProfileActivity, the click handler builds newActivity. It puts firstTime, currentScreename and currentBirthDate from the current fields, calls startActivityForResult and then finish(). So this screen is rebuilt from scratch when the user comes back. On creation, populateProfileByFacebook runs and sets screenName from restorePreferences("fbScreenName") and the birth date from the stored birthday. Nothing reads the extras that were passed through, so the user's edits are lost. The fbParams extra that this activity received is also not forwarded, so the rebuilt screen probably lacks it. I still need to check how the target activity sends these extras back.

The fix has two halves. First, forward fbParams as a string when the incoming intent has it. Second, after populateProfileByFacebook, if firstTime is set and the intent carries currentScreename, overwrite screenName and birthDate with the carried values. The order matters: the restore must come after the Facebook population, or Facebook would overwrite it again. I am limiting this to firstTime because the extras only matter in the setup flow. currentBirthDate is assumed to be present whenever currentScreename is, since both are always put together.

Separately, the error callback shows a toast inside runOnUiThread but never hides the loader, so I call dismissLoading there first. For the birthday display, I drop Locale.US from the "MMM dd, yyyy" formatter so month abbreviations follow the default locale. Parsing still uses the numeric "MM/dd/yyyy" pattern, so input handling is not affected. A test should cover three things: typed values survive the round trip in first-time mode, fbParams reaches the next screen, and a failed request leaves no loader visible.